The reverification logs bottom sheet binding finds its twelve child views and inflates its layout using bare integer resource IDs. Nobody can tell from the numbers which view or layout is meant. If the resource table is ever regenerated and the values shift, the binding will look up the wrong views or fail at runtime, and the compiler will not catch it. The binding should refer to its layout and child views by their symbolic resource names, matching the same pass across the other view bindings. Behaviour must stay exactly the same: the same views and the same layout.

Right now BottomsheetReverificationLogsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer, and before each lookup the same integer goes into the local i so that a missing child can be reported. The chain covers one ImageView, ten TextViews and a plain divider View, and then the root is cast to RelativeLayout. The inflate method also passes a raw layout integer to LayoutInflater.inflate with attachToParent false, and adds the view itself when z is true. None of these numbers say what they point at, and all of them depend on the resource table staying frozen.

The fix is to replace every literal with its R.id or R.layout constant and to import com.zalmevex.agilelabs.obtevio.R. The value assigned to i and the argument passed to findChildViewById must use the same constant, as they do now with the literals. Otherwise the error path would name a different view from the one that failed. I am not changing the nesting, the casts, the null checks or the attach logic. The only aim is that the compiler resolves the IDs instead of me trusting the numbers.

A generated accessor or a Resources.getIdentifier lookup by string would also avoid the literals. The first would change the shape of the binding, and the second moves the failure to runtime and costs a lookup on every bind. Plain R constants are resolved at build time. They also match the companion binding files being converted in the same pass, such as the device interaction, contextual popup recharge and Airtel ads TNC bindings.

The awkward part is mapping each number to its name. Most resolve to names with the bottomsheet_reverification_logs_ prefix, but a few do not. 2131365181 is iconImage, which the device interaction and Airtel ads bindings also use. 2131369279 resolves to pos_add_verify_agent_ekyc_textView7, and the divider 2131370056 resolves to row_item_track_order_status_view2. It is unclear why these names were chosen. What matters is that each constant carries exactly the integer the literal had. I will check each one against the generated R, and I will not rename anything in the layout XML, because that could break other layouts that declare the same id. Sharing an id across layouts is fine here, because findChildViewById only searches the subtree of the view passed in, as the existing comment on the divider already notes.

The import itself needs care. Another binding in this package uses R.id.image and R.id.title from an imported com.razorpay.R. So I should confirm that this file ends up with only the app's R in scope and no second R import that would clash or shadow it. The layout reference becomes R.layout.bottomsheet_reverification_logs, and I need to confirm that this layout's root really is a RelativeLayout, or the cast in bind would throw.

For tests, I would inflate the layout through the static inflate with a null parent and z false, and assert that every field of the binding is non-null and that the root is a RelativeLayout. A second case would bind a view that is missing one child, for example the divider. It should assert that the reported failure names the expected id, which shows that i and the lookup still agree. A small check that each R constant equals the old literal would pin down that the substitution changes no values.